The live chat test does not reach the room the way a user does. It plants the chat socket's address straight into shared preferences and opens the live detail through a navigation helper. That skips the version check that really supplies the address and skips the entry point a user taps. As a result, the test would still pass if the start stopped handing over the socket address, or if the news tab's live channel stopped showing or opening the live. The test should open the live from the news tab's live channel, after a normal start on the seeded backend, and still confirm that a sent message comes back to the room's chat.

Today messageReachesTheRoom puts a liveRooms entry into the store and starts the main activity through CompStart.main. It signs in, then writes key_socket_url into SharePreferenceUtil using ChatSocketServer.get().address(). The comment on that line admits this stands for what the version check would have stored on an earlier start. The test then jumps to room 81 with LivePathsKt.toLiveDetailOf. So the socket address never comes from the app's own start, and the live channel is never touched. The test proves the chat works only when handed a correct address.

I want the address to arrive the real way. I'll load the backend seed folder so the start's version check answers with its normal data, including the socket address. The live channel only shows when the start's switches allow it, so I'll set XShowLife to 1 on the appStartInfo object. Then I'll put a lives entry (type 14, _id 81, the same title) so the channel has a row pointing at the existing room. Signing in moves before the start, so the news tab comes up signed in. After that the test starts through NewsViews.start, finds the 直播 channel, waits until its texts contain 试驾直播, and clicks that row. From there the existing flow (following to LiveBradcastDetailActivity, tapping text_reply, sending) is unchanged.

I could keep the preference write and only swap the entry point. That would still hide a broken handoff of the address, so I'll drop it along with the imports of SharePreferenceUtil, ChatSocketServer, LivePathsKt and Activity. The seed folder path is relative, "../stubs/backend/seed", like the other tests that load it, so the test depends on the working directory they use. The channel loads asynchronously, which is why I'll use a bounded runUntil before clicking and assert on the click's result. It is probably also worth checking that the seeded version-check data really carries the socket address the chat server listens on. If it doesn't, the chat join would silently fail.

The test should pin down three things. The live channel appears with the live's title under the start's switch. Tapping that title opens LiveBradcastDetailActivity. The message sent there comes back over the socket whose address only the version check provided. The method now throws Exception because of the seed loading.